The generated bean definition classes, including the one for DefaultCompositeDiscoveryClient, declare an unused `$proxyTarget` local in `injectBean` and import `java.util.Optional` only for it. This leaves dead code and compiler warnings in every generated class, so it should go.

In `injectBean`, the code casts `bean` to `DefaultCompositeDiscoveryClient` and assigns it to `$instance`. It then declares `final Optional $proxyTarget;` and never assigns or reads it. That declaration is the only reason `java.util.Optional` is imported. The same unused local and import appear in the CacheInterceptor and DefaultServiceInstanceIdGenerator definitions, and probably in more of these classes. The fix is to delete the declaration and the import everywhere they occur. Suppressing the warning, or assigning the variable a dummy `Optional.empty()`, would keep code that does nothing.

Before deleting the import, I still need to check that nothing else in each file uses `Optional`, for example `Optional`-returning lookups further down. If anything does, the import stays. Nothing about behaviour changes, so the test is that each definition still compiles cleanly and `injectBean` still returns the injected instance.